When the native IM core isn't loaded, as in plain JVM unit tests, calling IMClientCross.GetInstance() throws UnsatisfiedLinkError. Anything that touches the client then can't be tested off-device. The accessor should instead return a usable client with no transport.

Right now GetInstance() hands straight off to CppProxy.GetInstance(), which is native. On a JVM with no native library loaded, that call throws UnsatisfiedLinkError, and every caller fails. I'll catch that specific error and fall back to a transport-less implementation, OfflineIMClientCross, which I need to write as a subclass of IMClientCross. I'm catching only UnsatisfiedLinkError, not Throwable, so real native failures on device still surface. I'm also not adding a test-only setter: callers keep using the same accessor, and production behaviour doesn't change when the library is present.

The fallback is cached in a static volatile field and created with double-checked locking on the class. That way repeated calls return the same instance, which matches the singleton contract. Once that field is set, GetInstance() returns it before even trying native, so a failed link isn't retried on every call. Tests should check that GetInstance() without native returns a non-null client, that the same instance comes back each time, and what the offline methods do.